The settings and main activities, and the fragment bases, implement an unclearly named interface, o3.b_2, whose single method is called d(). Callers such as the activity injector, the settings theme lookup and the main activity test all reach the component through d(). We want these classes to present themselves as ordinary Hilt component managers, so the component accessor reads clearly and matches what other screens already import.

Today SettingsActivity implements o3.b_2 and overrides d(), which lazily builds the activity component from UnchainedApplication's singletonComponent and caches it in component. onCreate casts d() to ActivityComponentImpl to fetch the SharedPreferences and apply the theme stored under "new_current_theme". MainActivity, InjectableFragment and BaseHiltFragment follow the same pattern. Some other files already import a GeneratedComponentManager, both of them from a components package. I'm moving everyone onto dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). I'm keeping the existing lazy caching rather than rewriting it. In Kotlin the type argument is Any and in Java it is Object, so the return types stay the same.

Renaming the override means renaming every caller too. That covers ActivityInjector's cases for both activities, the fragment bases' injection paths, and their delegation to componentManager. componentManager is an m3.f_2, so that type probably has to expose generatedComponent() as well, and I still need to check it. The MainActivityTest assertion that two calls return the same instance should switch to generatedComponent(), so it keeps pinning the caching behaviour.